The examination B screens (exam and review main, review history, question and arbitration, violation details, student details) cannot be reached through ARouter in the app's tests. Under Robolectric each test has its own Application, so a navigation started without a context may go through a stale one and never show up as a started activity. These screens should be routable and their starts observable in every test.

Today the route registration list covers portal screens such as LoginActivity and HomeActivity, but none of the examination B activities. Navigation to them therefore fails to resolve. Separately, init calls ARouter.init and then registers the classes. ARouter keeps the context it was first initialised with in a static field, mContext, on _ARouter, and uses it when a route starts without an explicit context. Robolectric creates a fresh Application per test in the same process, so later tests probably start activities through the first test's Application. Their shadow never records them, and assertions on the next started activity fail.

I will add the five examination B activity classes to CLASSES under their fully qualified names. After ARouter.init I will reflectively set _ARouter.mContext to the current application and log any ReflectiveOperationException through ELog instead of crashing. ARouter exposes no public way to swap that context, which is why I use reflection. The test helper nextStarted also needs to poll, idling for up to 5000 ms, because interceptors run on another thread before the start. A test should check that a route started from a second test's application is recorded on that application.